The JsBridge code that handles messages from the page and shows toasts is harder to read than it needs to be. It re-checks a value's type after it is already typed, and it picks the toast length with bare 1 and 0. Make it clearer without changing behavior.

When a message arrives, the handler reads "param" with getJSONObject, stores it in an Object, and then casts it back to JSONObject behind an instanceof check. getJSONObject already returns a JSONObject, so the check adds nothing. I can assign the result straight to a JSONObject variable. That keeps the same value, including null if that is what the library gives back, and it keeps whatever exception the library throws when the key is missing. How that case is actually handled is worth confirming separately.

In the toast handler, showTime is set to 1 or 0 depending on whether duration >= 2500. Right after that, the timer compares it against Toast.LENGTH_LONG to choose 3500 or 2000. I will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of the literals, so the value and the comparison speak the same terms. Toast defines those constants as 1 and 0, so behavior does not change. A test should check that a duration of 2500 gives a long toast with a 3500 delay, and that 2499 gives a short toast with a 2000 delay.